The view binding classes, including the one for item_faq, look up child views through a project-local helper, views.ChildViewFinder. They should use the standard ViewBinding library's lookup instead, so the bindings depend on the maintained library and not on in-house utility code.

Right now ItemFaqBinding's bind method runs three lookups through ChildViewFinder.findChildViewById: answer_tv, then arrow_iv, then question_tv. A null result breaks out of the missingId block, and the error then names the first absent id in that order. Many sibling bindings follow the same pattern, among them ItemSimpleListBinding, the category bindings, ItemDeliveryTimeBinding and ItemListCheckBinding. androidx.viewbinding.ViewBindings already provides findChildViewById with the same signature, and ItemCategoryBreadcrumbBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I could wrap or rewrite the local helper, but that keeps a duplicate around. The cleaner fix is to swap the import and the call sites and keep the casts, lookup order and break logic exactly as they are.

Every binding that uses ChildViewFinder has to change at the same time. After that I still need to check whether anything else references the helper before I delete it. Tests should bind each layout and confirm the fields resolve. They should also check that when several views are missing, the error still names the first one, which is answer_tv for item_faq.